The popup log list has moved from being a member of the LogPopup holder to a top-level popupLogs in app.ui.compose. The history web view client still reaches it through LogPopup, so it no longer builds. It needs to keep recording each new URL in the log.

Right now shouldOverrideUrlLoading in HistoryWebViewClient turns the request URL into a string. It adds a LogEntry with that string as both fields to LogPopup.popupLogs. Only after that does it check for a null URL and handle the forward-history case through WebScreen.canGoForward. Since the list is now a top-level popupLogs, the import of LogPopup and the qualified call both have to go. I am moving this file to the top-level name in the same way as WebScreen, which makes the identical swap.

Behaviour should not change. Logging still happens before the null check, so a request with no URL still logs whatever request?.url.toString() produces for a missing URL; I am leaving that alone. Any other callers of LogPopup.popupLogs probably need the same edit, so I will search the project for them. A test should load a page through this client and confirm that a single LogEntry carrying the new URL lands in popupLogs.